On the pay password screen, the SMS code countdown keeps running after the user leaves the screen. For up to about two minutes it goes on updating and re-enabling a button that belongs to a destroyed activity. That holds the activity in memory and risks errors. The countdown should stop when the screen goes away.

When the code button is tapped, the activity disables mPayBtnCode and starts an anonymous CountDownTimer of 119999 ms with a 1000 ms tick. Each onTick rewrites the button text with the remaining seconds. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against the old view and keeps the activity reachable until it finishes.

I'll keep the timer in a field, mCodeTimer, and cancel and null it in onDestroy before calling super. Cancelling in onPause or onStop would cut the countdown short when the app is merely backgrounded, which isn't wanted. Tapping again is blocked by the disabled button, so one field is enough, and the null check covers the case where the timer was never started. A test should finish the activity mid-countdown and check that onTick and onFinish no longer run.